The profile's address card misbehaves when the stored user is incomplete. A user with no last name should see just the first name above the address, without a stray "null" or trailing space. A user whose full name never arrived should get the "add address" prompt, not a broken card or a crash.

The profile builds the address card from the stored user: the name line, then street, postcode with city, and country. When everything is present it shows "Jana Kováčová" and hides add_address. The name line probably joins first_name and last_name as they are, so a null last_name likely gives "Jana null" or "Jana " with a trailing space. The card seems to key off full_name, so a null there probably fails or shows an empty card. I will check exactly which fields the rendering reads. The fix belongs in that rendering, not in storeUser, because the server can send such users and they are stored that way.

The tests extend the existing address check. I set last_name to null, store the user, pause and resume, and expect exactly "Jana\nHlavná 1\n811 01 Bratislava\nSK". The exact string catches both the literal "null" and a trailing space. Then I clear full_name and expect add_address to be VISIBLE, meaning a user without a name falls back to the prompt.